Crash reports and analytics events do not know who is signed in. After a login, Bugly and the Zhiyan reports still carry no user id, and after a logout any earlier id is not cleared. Both should follow the current user, so that crashes and page views can be tied to a person, and should forget that person on logout.

In MainApplication's setup, the Zhiyan reporter gets its config and `refreshZhiyanDeviceInfo()` is called. Bugly is initialised only once the user has agreed to the privacy terms. Nothing passes the logged-in user to either one. Login and logout run through `LoginUtils`, which exposes an `onUserIdChanged` hook that receives the new id, or null on logout. The cleanest fix is to assign that hook here, where both reporters are already configured. That is better than calling Bugly and Zhiyan from the login and logout paths themselves. With the hook, every change of user reaches both reporters from one place, and `LoginUtils` does not have to know about them.

On logout the id is null. Bugly gets the null through `BuglyInit.updateUserId`, which probably needs a check that it copes with null and with being called before the privacy gate has let `init` run. Zhiyan gets `ZhiyanUserInfo(userId = "")` through `setUser`, which relies on an empty id clearing the reporter's user. `ZhiyanReporter.shared` may be null, so the call uses `?.`. A test logs in through the phone verify-code page, then checks that Bugly's user and page-view events carry the new user_id, and that both are cleared after logout.